The list adapters set row text through a view-holder method called `setText2`. The name is unclear and reads like a leftover duplicate. Every adapter should use a plain `setText` call for this instead, so the holder's API reads naturally and new adapters are written consistently. Displayed rows must not change.

In this adapter, `convert` calls `holder.setText2` three times. It fills `R.id.time` with either `DateUtils.toTimeOfDay(time)` or the reformatted date with its first five characters cut off. It fills `R.id.num` with "尾号" plus the phone, and `R.id.money` with the nick name. The only thing I want to change is the method name. The arguments stay exactly as they are, including the `substring(5, ss.length())` call, which still throws if the reformatted string is shorter than 5 characters. I am not touching that here.

I'll rename the method in `CommonViewHolder` and update every caller in one pass, rather than keeping `setText2` as an alias, so no second spelling survives. Some other adapters chain calls, for example `holder.setText(...).setText(...)`. So `setText` has to keep returning the holder. I still need to check whether the holder already has a `setText` overload with a clashing signature. Adapters not covered yet must move over too. Beyond compiling, a check should confirm that each row shows the same strings as before.